In the teams list, a team with an empty or missing image URL still has its image loaded with Picasso. That load can fail or throw. Teams without an image URL should simply show no image, and the list should keep working normally.

In the TeamsAdapter view binding, I cancel any pending Picasso request for the recycled ImageView and set it to INVISIBLE so the previous team's picture does not show through. Then I always call picasso.load(team.getImageUrl()).fit().into(image, callback). When the URL is null or empty, that load is probably either an error or a failed request that the callback has to deal with. Neither is useful, because there is nothing to show.

The fix is to start the load only when TextUtils.isEmpty(team.getImageUrl()) is false. The cancel and the INVISIBLE step still run first. So a row recycled from a team that had an image stays blank, and no stale load can land in it. I will update the comment to say the image stays hidden without a URL. I use isEmpty rather than a plain null check so that empty strings are covered too, the same way the banner check in TeamFragment handles them. A test should bind a team with a null URL and a team with an empty URL, and confirm nothing crashes and the image stays invisible.